ConfirmDialog looks up its layout, its three views and its message string through raw integer resource IDs. That makes it unreadable, and it can silently break when resources are regenerated. It should reference the project's generated resource constants so lookups stay correct and readable, like the other dialogs.

Right now ConfirmDialog hardcodes numeric literals. getLayoutId returns one, initView passes three to findViewById for the confirm button, the cancel button and the message TextView, and initData passes one to getString for the fixed message. These numbers only hold while the generated R class assigns exactly the same values. Any change that shifts resource IDs leaves the dialog inflating the wrong layout or getting null views, and nothing warns at compile time. The same pattern is being cleaned up in TaocanActionDialog, NoRemindDialog and the other screens, so I'm doing this file alongside them.

The fix is to import cn.fensator.mobile.R and use the symbolic names for each ID. I need to check that the names I choose really exist in the layout and strings resources and that they resolve to the same resources the old numbers did. The null check on messageView stays as it is. A test should open the dialog and confirm the expected layout is inflated, both buttons are found, and the message text appears.